Several main-screen effects, including StoreSuggestionPromptEffect, hold UI state through the project's own StateHolder wrapper and a raw Function2. They should use the standard Compose runtime State types and a parameterised Function2 so every effect shares one state API.

Right now StoreSuggestionPromptEffect keeps its uiState as an app.runtime.StateHolder, and it takes one in its constructor next to the Context, the MainViewModel and the Continuation. The class implements a raw Function2. Its siblings (StoreSuggestionEffect, AppUpdateStateEffect, MaintenanceModeEffect, HomeSurveyCheckEffect) and MainScreenContent are all moving to androidx.compose.runtime State and MutableState. If this class keeps StateHolder, the callers that build it would have to pass a different type than the ones they pass to its neighbours. Since this effect only reads uiState, the read-only State type is the right fit, not MutableState.

The change is narrow. I swap the import, the field type and the constructor parameter type, and write Function2 as Function2<Object, Object, Object> to match the other effects. I keep the parameter name stateHolder so the body stays the same. I still need to check that invokeSuspend only calls getValue on uiState, and that every place that constructs this effect now passes a Compose State. A compile of the main package is the main test. After that, a check that the prompt still reads MainUiState correctly would pin the behaviour down.